The follow and unfollow type codes are bare literals scattered across screens and view models: 1 for shop, 2 for brand, 3 for activity, 5 for mall. Follow must pair with cancel, and the follow list must route on these same codes. When a code is mistyped or drifts in one place, that pairing quietly breaks. One shared, named definition is wanted.

Right now HomeBrandActivity's follow click sends UserFollowBean(it.id.toString(), 2) in both branches. Only the observer differs, cancelFollowObserver or followObserver, chosen from iscollect. The same 2 is hardcoded in HomeBrandVM.followBrand and cancelFollowBrand, in FollowBrandVM.cancelFollow, and as the followType extra in MineFragment. FollowBrandActivity reads that extra and compares it against 2, 5, 1 and 3 for the title and routing. Comments already warn that the values must match across sites, which is exactly what literals can't enforce.

I'll reference the shared constants in ConstantConfig: TYPE_BRAND, TYPE_SHOP, TYPE_MALL and TYPE_ACTIVITY. I'll use them at every site rather than a per-module constant, because the home and mine modules have to agree. The numeric values must stay identical, since the server interprets them. FollowBrandActivity uses them as `when` branch labels, which in Kotlin need not be compile-time constants. A test should pin each constant to its current number and check that follow and cancel for brand use the same code.